The adapter's play-state updates (updateCcMixterPlaying and updateCurrentPlaying) scan its rows and change which row shows as playing off the main thread. This can race with the list being drawn or changed. All of that work should happen on the UI thread.

Both updateCcMixterPlaying and updateCurrentPlaying start a fresh CoroutineScope on Dispatchers.IO. One of them adds an empty CoroutineExceptionHandler. The comment on updateCcMixterPlaying says the scan runs on IO and the notification on Main. That means currentId and the row list are read on a background thread while the RecyclerView may be touching the same state on the main thread. There is no synchronisation, so stale reads or inconsistent notifications are possible. The scan over rows is cheap, so IO buys nothing. The simplest fix is to run the whole coroutine on Dispatchers.Main.

I am not adding an inner withContext(Dispatchers.IO) for the scan. Handing data back and forth is exactly what creates the race. I keep the empty exception handler on updateCurrentPlaying as it is, and only update the comment on updateCcMixterPlaying to say scanning and notifying both run on Main. Any remaining withContext(Main) hops inside these functions probably become no-ops and still need a look. A test should check that currentId and the notify calls happen on the main thread, and that switching ids updates both the old row and the new row.